The TODO panel on the main screen should offer a settings entry in its menu, next to group delete. That TODO preference screen and the TODO page of the main Settings screen must each show their own list of items. Neither list should change when the other is edited.

Right now the TODO page in SettingActivity fills its ListView from the todo_pref_entries string array. PrefAdapter reads todo_pref_entryvalues as the key for each row. The todo_pref names probably belong to the TODO preference screen, which the panel's new settings menu item opens. If the two screens share one pair of arrays, any change to the panel's preferences also reshapes the Settings page. I'd rather give the Settings page its own pair, named after its layout (setting_todo), than keep a shared pair and filter it in code. The arrays are plain resources, so that needs no logic.

The new entries and entryvalues arrays have to stay parallel: same length, same order. PrefAdapter pairs them by position. Both must be defined in every resource qualifier where the old arrays existed. Whether anything else still references todo_pref_* needs a look. A test should check that the Settings TODO list's count matches the new entries array, and that each row maps to the right value.